The resident activity tab sometimes crashes or misbehaves. If the view is gone when the delayed pull-to-refresh callback fires, it crashes. The activity-view upload fires on every visibility change, including when the tab is hidden or before the request object exists. A failed or unexpected reply also wipes the previously loaded activity data. The tab should refresh, report views and keep its data reliably.

Three things go wrong in ResidentFragment. First, the refresh listener posts a delayed Runnable on srlActivity that calls initData() and srlActivity.finishRefresh(). If the view has been torn down and srlActivity cleared by the time it runs, this probably throws. So I bail out early when srlActivity is null. Removing the callback on view destruction would also work, but the null check is local and can't miss a path.

Second, setUserVisibleHint calls UserActionUpload.activeUpload unconditionally. This hint can arrive before onCreateView, when c2BHttpRequest may still be null, and it also arrives with false when the tab hides. I only upload when isVisibleToUser is true and c2BHttpRequest is non-null. Otherwise hides are counted as views and early calls risk a null dereference. getActivity() may also still be null at that point; that needs a look.

Third, in the TYPE 1 branch the parsed result is assigned straight to rsResidentVO. A null or non-"101" reply therefore overwrites good data. I parse into a local vo and assign rsResidentVO only on code "101", before building the adapter.

Tests should pin down three things: a refresh after view destruction does not crash; the upload fires only on becoming visible; and a non-"101" reply leaves rsResidentVO unchanged.